When the notification center's list fails to load, for example because the server is down, nothing tells the user. The list area stays blank, or it shows "You have no notifications.", as if loading had worked and there was simply nothing there. Our other list screens report the failure: a "The request failed. Please try again." toast when a request fails, a general error message for other failures, and the offline notice when there is no connection. Lists built on the shared list-adapter view base should report a failed load the same way, so users can tell a broken load from an empty one.

Today BaseListAdapterView only knows how to show data. It hands the list to its adapter and switches between recycler_view and empty_view, depending on whether the list is null or empty. It implements IDataView2 but not IErrorView, so probably the presenter has nowhere to route a failure. When the server is unreachable the user gets no feedback at all, or even the no-data message.

I want the base class to also implement IErrorView, with its three callbacks showConnectionError, showRequestFailedError and showGeneralError. One option is an inline error state drawn in the layout, but failures should look as they do on the app's other list screens. So I'll reuse GlobalEventUIHandler. The offline case goes to showOfflineNotification. The request-failed and general cases go to handleNetworkAndGeneralErrors, passing TaskExecutionResult.NETWORK_ERROR and GENERAL_ERROR respectively. GlobalEventUIHandler needs an Activity, so I cast getViewContext(). That assumes these views always live in an Activity context; I should check that no subclass gets inflated with an application or wrapped context. The RetryCallback passed to showConnectionError is nullable. The offline notice doesn't take it, so retry isn't offered here, matching the offline notice the other list screens show. Subclasses still need to be hooked up so their presenters actually deliver errors to this view; that wiring needs a look.

For a test, the notification center is the natural place. Sign a user in, stop the stub server, open the screen, and wait until the latest toast reads "The request failed. Please try again." via ShadowToast. That pins down that a server failure maps to the request-failed path and its toast. It also shows that the user gets a visible message instead of a silent blank list.